Single-byte reads from a memory-mapped input stream fail on files larger than 2 GB: the stream reports end of stream at once, so a large file looks empty. Files of any size should read correctly, and reads past the end should still return -1.

Today the stream works out how much to map next by casting size minus channel.position() to an int. For a file of three gigabytes read from position 0, that difference is more than an int can hold. The cast wraps it to a negative number, so it falls into the lSize <= 0 branch and gets a zero-byte mapping. read() then relies on the following get underflowing to return -1, and a large file reads as empty. I keep the remaining size as a long and cap it at chunkSize. After the cap it fits an int, though the mapping call that uses lSize probably needs a look for any narrowing.

I also want end of stream reported without depending on an exception. read() will compare channel.position() with size first and return -1 at or past the end. That makes the comment about underflow out of date. The same cast and the same reliance on underflow appear in the sibling mapped streams, which need the same treatment. A test should create a sparse file larger than 2 GB with a known first byte and check that read() returns that byte and then 0. The existing test that expects -1 at the end must still pass.